The account menu test expects only the five base entries: Account, Parking history, Payment, Vehicles, Support. The shipped feature flags also switch on Gated parking, Licence plate entry, EV charging, Curbside SOS and Resources. So the test no longer describes what users see. It should check the full menu in its real order, once the settings have loaded.

Right now the test opens the account page and reads every list child after the first. It then compares their texts against five titles. Those flag-driven entries only join the menu after the settings are read asynchronously. So reading the children straight after idling the main looper either misses them or sees a partial list. There is a second problem in Robolectric: a RecyclerView may not lay out every row unless it is measured. With ten rows plus whatever sits at position zero, some rows might not exist as children at all.

I'll poll the adapter until itemCount reaches 11, sleeping and idling the main looper between tries, with a bound of 50 attempts. Then I'll measure and lay out the list at 1080 by 5000 so every row becomes a child. The list of expected titles becomes the full ordered ten, with Support between EV charging and Curbside SOS. The existing click on rows[1] still targets Parking history, because the order up to that point is unchanged. The test should pin down both the set of titles and their order.